The Leitner screen's kind 0 composable, and several other screen callbacks, type their navigation argument as the unclear `y0.P_2`. Readers can't tell what it is, and callers holding a real `NavHostController` don't fit the signatures. These classes should accept and cast to the navigation controller type directly, so the screens wire up cleanly and read clearly.

Right now `LeitnerStateComposable` takes a `P_2` as its first argument in the kind 0 constructor. It stores that in the untyped `first` field, and `invoke` casts it back to `P_2` in the kind 0 branch. Because `first` is a plain Object slot, the constructor type and the cast in `invoke` have to agree. If I change only the constructor, the cast probably fails at runtime with a ClassCastException. So I change both to `NavHostController` together and swap the import. I keep the parameter and local name `pagerState` as they are for now. Renaming it would be worthwhile but is a separate cleanup.

The same type swap has to land in the sibling classes that hold this object: `LeitnerRowComposable`, `HomeSizeCallback`, `TopicComposable`, `SimpleRowComposable`, `ScreenDataSupplier`, `LeitnerStateSupplier` and the About Us composables. Where it was called `billingHost`, I also rename the misleading constructor parameter to `navHostController`. Any remaining references to `P_2`, and the call sites building these objects, still need a look. A test should build the kind 0 `LeitnerStateComposable` with a `NavHostController` and invoke it without a cast error.